The TV check in isUnsupportedDevice should read the device type from the context's own configuration rather than from a system service. That way a television configuration, including one set by test qualifiers, reliably shows the "TV version" exit dialog at startup.

Today isUnsupportedDevice asks the UiModeManager system service for getCurrentModeType and compares it with UI_MODE_TYPE_TELEVISION. It also treats a null manager as "not a TV". That answer comes from a global service, not from the Context passed in. So it can disagree with the resources the activity actually runs under. A startup test running under a "television" qualifier would probably never see the exit dialog. Reading context.getResources().getConfiguration().uiMode and masking with UI_MODE_TYPE_MASK ties the check to the context's configuration. It also drops the null branch and lets the UiModeManager import go.

The mask matters because uiMode also carries night-mode bits, so comparing the raw value would fail on a TV in dark mode. The TV-platform check just below may deserve a look for the same reason. A test should pin two things under the television qualifier: the dialog shows the version_tv_content message, and pressing its positive button finishes the activity without moving past the first screen.